The cookie helper's method for stopping cookie sync is named stopSync2. The "2" suffix says nothing and makes readers look for a first version. It should have a plain, descriptive name, and both web view controllers' clearCookies should keep working through it.

Right now SystemWebViewController.clearCookies calls WebCookieHelper.stopSync2 with the web view's context. WebViewController does the same. The file header comments of both classes name stopSync2 too. The helper takes its own context, so it works even when setContext was never called. Below LOLLIPOP it creates the CookieSyncManager instances and calls stopSync on them. The only problem is the name. The suffix is unclear and suggests a sibling that callers would need to choose between.

I'll rename the method to stopSync and leave its body and its Context parameter untouched. Then I'll update both controllers' calls and their header comments so the docs don't point at a name that's gone. I should search the project for any other stopSync2 callers, because a missed one won't compile. A test should confirm that clearCookies on each controller still reaches the helper with the view's context.